The release presenter for the reader club calls the fragment through accessors with single-letter names, so it is hard to tell which one returns the typed text, the picked images, the chosen books or the club info. One spot in the image-copy code also spells out the full file class name while the rest of the line does not. I want these calls to read clearly so the submit flow can be followed and maintained. The behaviour must not change.

Right now `submit()` reads the post text through `getView().v()` and shows the "输入文本" toast and returns if it is empty. It then clears `imageUrls` and `bookIds` and takes the image URIs from `t()`. If there are any, it hands off to the upload path and returns without reading books. Otherwise it reads the book list from `s()` and shows "未选择书籍!" when that list is null or empty. The JSON builder gets the `ReaderClubInfo` from `u()`. None of these names says what it returns. Beside that, the copy helper writes `java.io.File dstFile = new File(...)`, with the qualified name on the left and the short one on the right, so the short form already resolves and the prefix is only noise.

I will point the presenter at descriptively named accessors on `ReleaseClubFragment`: `getInputText`, `getAddImagesData`, `getAddBookData` and `getInfo`. I still need to confirm that the fragment exposes these and that they return exactly what `v`, `t`, `s` and `u` return now, with the same types and null behaviour. If the fragment only has the old names, I will rename them there instead of keeping two names for one thing. No control flow changes, so the tests should pin the existing paths: empty text gives the toast, images return before books are read, a missing or empty book list gives its toast, and missing club info still falls back to party id "1".